The profile-update click handler still imports `Intrinsics` from `y.o.b`, a package whose name is unclear. It calls a one-letter method `f()` on the null branches where a stored photo or document URL is missing. This makes the file hard to read and ties it to a helper the build should not depend on.

The handler should use the standard Kotlin runtime helper instead, matching the other listeners, consumers and upload tasks being cleaned up alongside it. Taps with a valid URL should still open it, and a missing URL should still end in a NullPointerException.

Today `onClick` switches on an id. Cases 0 and 4 preview and open a stored photo, and cases 1 to 3 open a URL through `FileUtils.openUrl` on the `UpdateProfileActivity` target. Whenever the URL payload is null, each branch calls `Intrinsics.f()` from the `y.o.b` package and then `throw null`. The name `f()` says nothing about intent, and the import points at an unclear package instead of the Kotlin runtime.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and replace each `f()` with `throwNpe()`. That method throws a NullPointerException, so a null URL still aborts the click. The `throw null` that follows stays as an unreachable guard that keeps the Java compiler satisfied about flow.

I could instead drop the helper and rely on `throw null` alone, or use `Objects.requireNonNull`. But the same substitution is going through many sibling files: `PanCardClickListener`, `OpenFileClickListener`, the upload tasks, and consumers that also move from `w.a.w` to `io.reactivex.functions.Consumer`. Elsewhere, `g("params")`-style calls become `checkNotNullParameter`. Keeping one idiom everywhere is clearer. The non-null paths are untouched, so `FileUtils.openUrl` receives the same arguments as before.

I still need to confirm that kotlin-stdlib is on this module's classpath, and that nothing else in the project keeps importing the `y.o.b` class. If nothing does, that class can probably go.

A test should pin two things. First, for each case 0 through 4, a non-null URL reaches `FileUtils.openUrl` with the activity. Second, a null URL in those branches surfaces as a NullPointerException and never opens anything.